The per-request graph is built only from the root component and ignores the request parameters entirely. Its event source, format provider and settings provider are local placeholders instead of the root's shared providers. Its label and request factory hand back fixed dummy values rather than anything derived from the request. There is also no way to get from a request graph to the app component that hangs beneath it. A request graph should reflect the parameters it was built for, share the root's products, and let callers open its child app component, with every graph reachable from app startup.

Today the RequestGraph constructor takes an AppComponent2 but never uses it. Every member is filled with a standalone value. eventSource, formatProvider and settingsProvider wrap throwaway Parts objects carrying their own names. labelProvider hands back the literal string "labelProvider". requestFactory wraps another placeholder Parts. So a request graph built from a real root has no connection to that root's event, format or settings providers. Nothing about the request it serves appears anywhere in it, because it never receives request parameters at all.

The fix starts with the constructor. It needs the request.RequestParams alongside the root, and both should be kept as public final fields so children and tests can reach them. The three shared members should point straight at the root's providers: root.eventProvider, root.formatProvider and root.settingsProvider. That way a request graph reuses the products the root already owns rather than making its own copies. ApplicationGraph and RootGraph are being rewired the same way, to read the root's providers, so this keeps the graphs consistent.

For the request-specific members I want lazy providers rather than instances captured once. labelProvider becomes a lambda that returns params.value whenever it is asked. requestFactory becomes a lambda that builds a new AdRequest from params.value on every get. A factory should give each request its own ad request, so I deliberately do not wrap it in InstanceProvider.of or memoize it. I'll leave a short comment there, so nobody later "fixes" it into a singleton. One consequence of reading params.value lazily is that a null params would only fail when one of these providers is first used, not at construction. I'm not adding a null check here, but callers should always pass real params.

The graph also needs a way to open its child. I'm adding newAppComponent, which takes a RequestModule and a FormatModule and returns a new AppComponent. That component is built from root.applicationGraph(), this request graph, and the two modules. It lets the app component be reached from startup through its parent, instead of being assembled by hand with an unrelated ApplicationGraph. Each call should produce a distinct AppComponent, while the application graph should be the one the root already hands out.

Because the constructor signature changes, every place that constructs a RequestGraph has to pass params too. That is probably just the request builder behind root.newRequestBuilder(params). I still need to search the project for other callers. I should also confirm that AppComponent has a constructor matching (ApplicationGraph, RequestGraph, RequestModule, FormatModule), and that AdRequest accepts params.value.

A test should build the root through AppStartup.start, then go through root.newRequestBuilder(params).build().newAppComponent(...). It should check that two such calls give different AppComponent instances, and that each one's applicationGraph is the same object as root.applicationGraph(). For the request graph itself, it is worth asserting that eventSource, formatProvider and settingsProvider are the root's own provider objects. It should also check that labelProvider yields params.value, and that two gets from requestFactory return distinct AdRequest instances.